When the app is recreated after a configuration change or process death, the price-drop brand and month screens, the scheme month screen and the price-list brand and month screens come back broken. The fragments cannot be rebuilt with their data. These screens should survive recreation and still show a view.

The fragments behind these screens, such as PriceDropFinancialYearFragment, have only a non-default constructor that takes the HomeActivity, the brand name and final_remark. Its own comment says the system cannot recreate it after process death with these values, because the framework instantiates fragments through a public no-argument constructor. On recreation that fails, so the restored screen is missing or the app crashes. The smallest fix is to give each affected fragment a public empty constructor, keep the existing one for normal navigation, and update the comment to say recreation goes through the no-argument path without those values. Moving everything into arguments bundles would be cleaner, but it touches far more code. The recreated instance will have null fields, so its view code probably needs a look to make sure it tolerates that.

For the test, I open the price-drop screen, recreate, and assert that the shown fragment still has a view. I then click the Nokia brand, wait for the PriceDropFinancialYearFragment grid, and recreate and assert again. The scheme and price-list tests get the same kind of recreation test.